The bookmark adapter's overridden RecyclerView callbacks use meaningless parameter names like p1 and p2. This makes the binding and view-creation code hard to read and maintain. Give these parameters descriptive names, with no change in behaviour, matching the cleanup in the other bookmark classes.

In BookmarkAdapter, onBindViewHolder takes (p1, p2). It casts p1 to BookmarkViewHolder and uses p2 to index items. onCreateViewHolder takes (p1, p2), where p1 is the parent ViewGroup passed twice to ViewUtils.inflate and p2 is the view type, which goes unused. A reader has to work out from usage which argument is which. The related bookmark classes are getting the same treatment: the long-click listener's views, the loader's mode, and the save-click constructor arguments all get clearer names.

I'll name them viewHolder/position and parent/viewType, following RecyclerView.Adapter's own signatures. Renaming parameters doesn't change the override signatures, so @Override and every caller are unaffected. The only risk is missing a reference inside a method body, and any miss would fail to compile. The item.type check and the holder.altTitleView and item.title binding stay as they are. There's no logic to test beyond the existing list still binding and inflating as before.